The onboarding and taxation steppers on the main dashboard list their steps in alphabetical order of the step key, not in the order a user actually goes through them. For example, the onboarding step keyed DOWNLOAD always lands just before DOWNLOAD_GOVT_SCHEMES. Because each row takes its status, content and actions from its position, a row can also end up with the wrong texts and buttons. Both steppers should show their steps in time line order, given by each step's serial number, so the dashboard reads as a real sequence and each row's details match its step.

Right now `prepareAndDisplayOnboardingStepperData` and the matching taxation routine attach titles through `addStepTitles` and then call `sortedBy { it.step }`. That compares the step strings character by character. After that sort, each entity takes `statuses[index]`, `contents[index]` and `actions[index]` from static tables, six for onboarding and three for taxation. The mapped list is then sorted by `step` a second time. So the row order, and which static data each row gets, both follow the alphabet rather than the time line. The doc comment even records the DOWNLOAD before DOWNLOAD_GOVT_SCHEMES quirk as something the tables have to honour.

The real order already lives on the entity as `stepSerial`. I'll sort by ascending `stepSerial` in both places in each function. That means the sort before indexing and the one after the `copy` mapping, for onboarding and for taxation alike. I'm writing the ordering as comparator classes passed to `sortedWith` rather than inline `sortedBy` lambdas, one per call site. Some of the names, such as the Lambda4 and Lambda10 ones, are unclear, but each one only has to compare `stepSerial`. Because `copy` leaves `stepSerial` untouched, the second sort stays a no-op, just as it is today. I'll update the doc comment to say so and drop the alphabetical remark.

Some edge cases. `sortedWith` is stable, so steps that share a serial keep their input order. If there are more entries than tables, `statuses[index]` still throws, and the catch still shows the exception dialog. I'm not changing that here. I also need to check how `stepSerial` is typed and filled from the backend: a nullable or missing serial would change the comparison.

The biggest follow-up is the static tables themselves. Their order was set to match the alphabetical sort. Now the sort is by serial, so they probably need reordering, or at least checking, so that index 0 really belongs to the first step on the time line. I'll review `generateStatusesList` and its content and action counterparts for both steppers.

A test should feed each function a shuffled list whose alphabetical and serial orders differ. It should then assert two things: `mDataList` comes out in ascending `stepSerial`, and the first row by serial gets the first status, content and action sets.